Picking a frame sometimes shows the wrong preview or none at all, because the decode work and the main thread both touch the pending bitmap at once. Also, once a frame is selected and scaled, the base image sits at the wrong place: its offset ignores the sticker scale. Previews need to be reliable and the base image aligned with the scaled frame.

Right now decodeSticker, which probably runs off the main thread, writes pendingBitmap directly. It first clears it to null and then sets it to the decoded asset (type 3) or file (type 0). After that it posts showPendingPreview to the main looper. So the main thread can read a half-updated or nulled field while a decode is running. Two overlapping decodes can also overwrite each other's result before either post runs. My fix is to decode into a local and capture it in a final variable. The field is then assigned inside the posted runnable, just before showPendingPreview(index). With this, every write happens on the main thread, and each post carries its own bitmap. An unknown type or a failed decode still yields null, which applyPreview treats as no frame. A test should start two decodes quickly and check that each preview gets its own bitmap.

The second problem is in the layout code. When selectedIndex != -1, baseMatrix is translated by finalX + initialX and initialY + finalY. But initialX and initialY are offsets inside the unscaled frame, so they have to be multiplied by stickerScale to line up with the scaled frameMatrix. I'm assuming they really are unscaled frame coordinates; that still needs checking where they are set. A test with a stickerScale other than 1 should pin down where the base image lands.